The Start check, which launches the app's launcher activity under Robolectric and saves a picture of the screen, repeats its own runner setup and a hand-written wait for Glide's background image. The shared test base already covers both, so it should reuse that. The test helpers should also lose unused code and stay tidy.

The abstract test base already gives a waitForImage helper. It idles the main looper and sleeps 50 ms between tries, up to 100 times, until the ImageView has a drawable. Start repeats that same loop inline, with its own shadowOf and Looper calls. I'll make Start extend the base, call waitForImage on R.id.layout, and drop its local ImageView, Looper, shadowOf and RunWith imports. That last one only holds if the base already sets the Robolectric runner, which I still need to confirm. Start keeps its NATIVE GraphicsMode annotation, so the screenshot still renders.

In the base, waitForImage takes a fully qualified android.widget.ImageView. I'll import ImageView and use the short name instead. Nothing seems to need the ViewGroup import any more, and childCount looks unused, so I'll remove both. I should search the other tests for childCount first. The Start test itself must still print the quote Home shows and write the screen image.